The members-injector classes for our fragments and activities are hard to read and maintain. They refer to their annotations, the injector interface and the provider type through short, opaque names such as g_2, c_2, e_2 and r_2. The CouponDetailInfoFragment injector is one of them. Anyone reading or changing these files cannot tell what contract a class fulfils or what kind of dependency each constructor argument is. Every injector should use the standard Dagger and javax.inject names, so the files read like ordinary Dagger code and stay consistent with one another.

CouponDetailInfoFragmentMembersInjector carries two annotations, @dagger.internal.e_2 and @r_2. It implements g_2<CouponDetailInfoFragment>. It holds two c_2 fields, one for PushContextHelper and one for AnalyticsTracker, and its constructor and static create take the same c_2 types. From how they are used, g_2 is the members-injector interface and c_2 is a provider. The file already imports InjectedFieldSignature by its real name, so the opaque names are the outliers. The same pattern repeats in the settings, write-message and account-update injectors.

I will point the imports at dagger.MembersInjector, javax.inject.Provider and dagger.internal.QualifierMetadata. I will replace @dagger.internal.e_2 with the fully qualified @dagger.internal.DaggerGenerated, to match how it is written now. Each field, constructor parameter and the create signature switch types accordingly. The constructor body and create's return expression stay the same. A type alias or wrapper would keep the opaque names alive, and switching to the real types fixes the problem at its source. All the sibling injectors have to change together, since they share these types. Any callers that pass c_2 instances into create probably need a look, because they now have to supply javax.inject.Provider.

Tests should pin down that create still returns a MembersInjector wired to the given providers. They should also check that injecting a CouponDetailInfoFragment still fills the base-class field through BaseFragmentMembersInjector and sets analyticsUtil from the supplied provider. A compile of the module is the main check that no reference to the old names remains.